Several job test classes each carry their own private copy of the same recursive search. It finds the shown text view with a given text under a view. In the work, live train, gy politics and "me" tests it is named text or find, with small differences in return type and in the order of the checks. When one copy gets fixed or tightened, the others drift. We want one shared helper that all these tests use, so that "find the shown text on screen" behaves the same everywhere and new job tests can reuse it.

In WorkJobsTest there is a private static text(View, String) helper. It returns the view itself when the view is a TextView, is shown, and its text content-equals the wanted string. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. It is used to tap the "Ben" reviewer on the transfer screen and to find a row inside the latest shown PopupWindow. LiveTrainJobsTest, GyQmpJobsTest and MeJobsTest hold near-identical copies. The Gy and Me ones are called find and test isShown after the text. The Gy one returns a plain View. The logic is the same, so there is nothing to reconcile beyond choosing one form.

I'll put a single public static shownText(View, String) in a final, non-instantiable Screens class in the shared host package, next to ServerTest. It returns TextView, because callers like WorkJobsTest call performClick and MeJobsTest's shown() returns a TextView. GyQmpJobsTest only needs a View, which a TextView still satisfies. A base-class method on ServerTest would also work, but a static import keeps the call sites short and doesn't tie the helper to the test base.

In this file I delete text, add the static import of host.Screens.shownText, and switch both call sites. The other test classes switch the same way and drop imports they no longer use, such as ViewGroup. Behaviour should stay identical, including returning null for hidden views and for an unshown popup. The existing tests passing unchanged is the check: picking the reviewer, picking the popup row, and MeJobsTest waiting for the cleared history text to disappear.